On the registration record list, if I load more rows by pulling up and then tap another tab such as "waiting", the new tab does not start at its first rows, so its first records can be missing. Switching tabs should always show a tab's list from its beginning.

In AllRegRecordFragment, indexPage is a zero-based page index that onRefresh resets and onLoadMore advances. The tab handler, onClick, recolors the headers, moves the underline and reloads with that tab's isUsedList filter, but it leaves indexPage where it was. After one load-more, the next tab probably fetches the wrong page and skips its first rows. Load-more may also still be switched off on cvSwipeLy from the previous tab.

The fix is to have a tab change behave like onRefresh. At the top of onClick I reset indexPage to 0 and set cvSwipeLy to RefreshLayout.BOTH, which applies to every tab. I also update the field's comment. Calling onRefresh itself might fire an extra reload, so I only reset the state. For the test, I open the list, call onLoadMore and wait until the adapter holds more than 10 rows. Then I click rl_wait and assert that R9003, an early waiting record, is present.